ModelFragment no longer compiles against the updated base model, timestamp bar and utility APIs. A model's fragment type may now be absent, the timestamp bar's text is set differently, and the hit-area helper is called in a new way. The fragment should build again and keep working.

ModelFragment passes a few things straight through to other classes. Its fragmentType override returns model.fragmentType as a non-null FragmentType. The timestamp observer assigns timestampText on the LynkTimestampBar. The back-button setup calls Utils.increaseHitArea(this, 20f). The shared classes are changing, so these call sites no longer fit. model.fragmentType is probably nullable now, so the override has to become FragmentType? too, or the two types won't match. Forcing a non-null value with !! would crash for models that have no type, so I'd rather let the nullability flow through. Any caller that reads fragmentType from ModelFragment then has to handle null, and those callers still need checking.

On the timestamp bar I'll call setTimestampText(timeProperty.value). That setter probably does more than store the text, or the property is no longer publicly settable. The hit-area helper now looks like an extension declared inside Utils, so I'll call it as with(Utils) { increaseHitArea(20f) } inside the apply block, where the receiver is the button. The 20f growth and the white tint stay the same. A test should check that a model with a null fragmentType doesn't crash the fragment, and that the timestamp text updates when the time property changes.